VisionFragment no longer builds against the rest of the player and SDK code. The shared event bus accessor, the AR listener interface it implements, and the layer type that the SDK fragment reports as "current" have all changed elsewhere, but this fragment still uses the old names and assumes it gets the public SDK Layer back. The fragment should compile again and behave as before. It must register and unregister for overlay events on the same bus everyone else uses, and keep telling the SDK client about tracked reference images and pop-out open/close with a proper public Layer.

Right now VisionFragment gets the event bus through EventBusHolder. It registers itself in the setup path and unregisters in onDestroy, and the comment there says these two calls are paired so the onEvent methods receive the overlay suppressed/resumed events. The class declares ArFragmentListener next to ResultCallback, IntentHandler and BackPressListener. In four places it asks sdkClient.getSdkFragment().getCurrentLayer() for a layer and passes it straight on: into onReferenceImageTracked, into trackedLayers, and into onPopOutTriggered and onPopOutClosed.

Other code has moved on. PlaybackControlsListener in the arview package now posts AudioStateEvent through EventBusProvider, and VisionTracker and WebRenderable already use EventBusProvider. The listener interface the AR fragment calls back into is now ArListener. The SDK fragment's getCurrentLayer probably returns the internal layer model now, not the public com.pelvalia.sdk.data.Layer, so assigning it to a Layer local no longer type-checks. This fragment is one of the stragglers, and the fix is to bring it in line.

For the bus, I switch both register and unregister to EventBusProvider.getEventBus(). They have to move together: if only one moves, the fragment either never gets OverlaySuppressedEvent/OverlayResumedEvent or stays subscribed after it is destroyed. For the interface, I rename the implemented type to ArListener and then check that the callback methods still match its signatures. For the layer, I convert at the point of use with a static LayarSDKFragment.toSdkLayer(...). I considered two alternatives. One is to make getCurrentLayer return the public type again. The other is to widen the sdkClient callbacks to take the internal layer. Both push the internal model across the SDK boundary, or undo whatever drove the change to getCurrentLayer, so converting in this fragment is the narrower fix. I wrap the call at each of the four sites rather than adding a private helper here. That keeps each callback's data source obvious, though a helper would be a reasonable follow-up.

The edge cases are around the converted value. stripLayerPrefix(layer, key) takes the converted Layer, and trackedLayers now stores converted objects. If the map is later compared by identity, or against layers obtained some other way, equality may need a look. getCurrentLayer might return null when no layer is loaded. In that case toSdkLayer should probably pass null through rather than throw, and stripLayerPrefix should cope with a null layer the same way it does today. Each conversion probably builds a fresh object, so two conversions of the same current layer may not be the same instance.

Outside this file, LayarSDKFragment needs the toSdkLayer conversion if it does not already have one. Every other implementor of the old listener interface, and every other user of EventBusHolder, also has to move, or the build stays broken. I should grep for both old names once I'm done.

A test should check a few things. A reference image that gets tracked, whether right away or after the layer loads late, reaches onReferenceImageTracked as a public Layer with the prefix stripped correctly. The pop-out triggered and closed callbacks carry the same converted layer. An OverlaySuppressedEvent posted on the provider's bus reaches the fragment, and after onDestroy it no longer does.